Crash reports and the in-app upgrade check that MainActivity starts do not work, because the crash/upgrade SDK is never set up when the app launches. Set it up once at application start so crashes get reported and the upgrade check can run.

Right now MyApplication.onCreate calls super.onCreate, stores the application context, initializes ActiveAndroid and builds the OSS client. Nothing initializes Bugly. MainActivity starts the Beta upgrade check, and that check depends on Bugly already being set up. So the check probably has nothing behind it, and crashes are never reported. Each activity could initialize the SDK lazily, but that would miss crashes that happen early and would repeat the setup. The application's onCreate runs once per process and already holds the other SDK setup, so I add Bugly.init(context, "yundiangong", false) there. It goes right after ActiveAndroid is initialized and before the OSS client is built, and I leave a short comment saying why it is there.

The third argument turns debug mode off. The app id is the string "yundiangong"; whether that matches the id registered with Bugly still needs checking. Under Robolectric, MainActivityTest sets up MainActivity through the application. So Bugly.init has to be harmless in a test run and must not block or fail. That test, which drives the drawer and the location uploads, is the check that startup still completes.